The file-copy helper in AppUtils opens its input and output streams by hand, closes them twice, and relies on a separate quiet-close helper. The copy should release both streams on every path, including when reading or writing fails, with simpler code.

Today the copy method declares `input` and `output` as null and assigns them inside the try. After the loop it flushes and closes both. The finally block then closes them again through `closeQuietly`, which swallows any IOException. So on success each stream is closed twice. If opening the output file fails, the input is still open, and only the finally block catches it. Any IOException from reading or writing is rethrown as UncheckedIOException, because @SneakyThrows is not processed here.

I'll move both streams into a try-with-resources header, with the input first and the output second. Resources close in reverse order, and both close on a failure or on a partial open. That makes the explicit close calls, the finally block and `closeQuietly` unneeded, so I can delete the helper if nothing else in the class uses it. That still needs a look. The existing `catch (IOException e)` stays in place and now also covers exceptions from close. On success they already surfaced through the explicit close calls, wrapped in UncheckedIOException. That is no change in behaviour. An exception thrown by close while another exception is already in flight is attached as suppressed.

A test should check three things. The file content is copied in full. A missing source file gives an UncheckedIOException. An output path that cannot be opened also gives an UncheckedIOException and leaves the input closed.